The port locator's locate method is harder to read than it needs to be. The field that holds the edge being routed is named as if it were a node. The legacy-mode flag is copied into a one-letter local. There are a stray semicolon, an unbalanced `!(a == b)` size check and a non-short-circuit `&` in the search loop condition. Please clean this up so the intent is obvious to the next reader, without changing which port is located in either normal or legacy mode.

Right now `locate` picks a renderer from `targetNode.source()` or `targetNode.target()` depending on `atSource`, then overrides it with the target's renderer when `NodeRenderer.legacyMode` is set. The field is typed `Edge`, so `targetNode` misleads anyone reading the source/target calls. I'll rename it to `edge` and the local `z` to `legacy`, and update the comment that says the field must be set before `locate` runs.

The remaining edits are cosmetic, and I want them to stay behaviour-neutral. The size check `node.getWidth() != v.getWidth() || !(node.getHeight() == v.getHeight())` becomes two `!=` comparisons. For doubles, `!(a == b)` and `a != b` agree even for NaN, so nothing changes. In the loop condition, `!z & s < distance * 2` evaluates both operands and yields the same boolean as `&&`. Switching to `!legacy && s < distance * 2` only skips a comparison that cannot affect the result. The stray `;` after the early-return block and the trailing whitespace after the legacy `if` can simply go. I'm deliberately not reworking the legacy branch or the search loop itself, since that would go beyond a readability pass.

The field is package-private and is assigned from outside this class before `locate` is called. Every place in the package that writes `targetNode` probably needs the new name, and I'll search for those before finishing. Existing tests that route edges in both normal and legacy mode should pass unchanged. A useful check is that the located port for a source-side and a target-side locator stays the same in both modes.